The catch total on the Mine screen is wrong whenever the total has a fraction: a total of 12.7 appears as 12. Anglers who log partial weights see a smaller number than they caught. The stat should show the actual total, fraction included.

Right now the stat_catch tile takes the second value of PondGearStore.catchSummary and calls toInt() on it before turning it into text. That drops the fraction rather than rounding it, so 12.7 becomes 12. The existing comment even admits this. The fix at this call site is to stop converting to an integer and show the value's own string form, and to trim the comment to what is still true: only the second value of the pair is used.

The risk with plain toString() is the value's type. If it is a raw Double or Float, a whole total could read "12.0", and sums of floats could show long trailing digits. So I still need to look at what catchSummary returns and probably adjust it, or how it formats its total, so that the string is tidy. A test should check that a 12.7 total displays as 12.7 rather than 12, and should also pin down how a whole-number total and an empty log read.